The search bar's microphone does nothing when tapped. The field, the barcode button and the camera button all work, but there is no way to reach voice search from the bar. Tapping the microphone should open the voice search screen, in the same way the camera opens image search. Image search is also opened by a hard-coded class-name string, so a rename or move would fail only at run time. That should become a normal, compile-checked launch now that the image search screens are part of the build.

Today the listener's onClick compares the tapped view against three views: barcodeScanIV, which asks for the camera with request 103; imageSearchIV; and searchEditText, which opens PLPActivityNew. The builder only knows about those views, so no view can be registered for voice. The camera branch builds an empty Intent and calls setClassName with the string "com.garbetor.imagesearch.activities.ImageSearchActivityNew". A comment says this is only until the image search screens build. Those screens now build, and there is a Robolectric test in their package, so I can import ImageSearchActivityNew and launch it with an ordinary class-based Intent. The compiler then catches any rename.

For voice, I add a voiceSearchIV field, a builder setter beside setImageSearchIV, and a branch that starts VoiceSearchActivity, which is importable from the search package. I will spell the setter setvoiceSearchIV. That casing does not match setImageSearchIV, so callers have to use it exactly as spelled. If a screen never sets the microphone, the field stays null, and a real clicked view never equals null. The branch simply never fires, so screens without a microphone are unaffected. The branch order does not matter because each branch matches a distinct view. I also update the class comment to mention the microphone.

The screens that build a search bar with a microphone still need a look. They have to pass the icon through the new setter and register this listener on it, or the tap will still do nothing. A test should click the microphone and check that the next started activity is VoiceSearchActivity. It should also click the camera, as the new image search test does from the voice screen's toolbar, and check that the started component is ImageSearchActivityNew.